The dashboard game list no longer compiles. Its group view still relies on old view-model types, on getter methods and on a player class that has moved to the game service. The list should build and show each group's games as before, using the current dashboard data.

The group composable takes a Group, a shouldShow flag and a nullable Player, and runs through group.getGames() to draw a GameItem for each entry. It imports Game and Group from DashboardViewModel and Player from app.ui. The view model now exposes data classes instead. These are GameItem, and GamesSection with a plain games property. The signed-in player's type lives in gameservice. So every one of those references breaks.

To keep the function body and the signature readable, I import GameItem as Game and GamesSection as Group rather than renaming all the uses. I also switch to the games property and to gameservice.Player. GameGroupList and GameItem need matching updates, and GameGroupList calls this composable by its current name. A test should check that every game in a section shows once, in order, and that a click passes back the same GameItem.